RemoteManagementService exposes several names for the same thing. The activity can be set two ways, and ServiceState offers isRunning, isActive and isServerStarted, plus getUrl and getServerUrl. Callers pick among them at random, which makes the code confusing. One name per operation is wanted.

Today RemoteManagementService has setActivity next to another method that assigns the same activity field. Inside ServiceState, isServerStarted, isActive and isRunning all end in isServerRunning. getServerUrl forwards to getUrl. getUrl builds the address from the current server's listening port, or from the stored PORT_KEY preference (default DEFAULT_PORT) when there is no server. RemoteConfigFragment even documents that onServiceConnected reads isRunning while refreshServerStatus reads isActive. That comment only shows how easy it is to wonder whether they differ.

I keep isServerStarted and getServerUrl. isServerStarted now calls isServerRunning directly, and getServerUrl holds the URL logic itself. I drop setActivity, isRunning, isActive and getUrl. The surviving names already read clearly, though removing them instead would break fewer callers.

Every caller has to move over. That means the fragment, which should use attachActivity and the new names, and AppStart's getUrl print. I still need to search the rest of the project for leftover references. Behaviour is unchanged, so a test should pin down that isServerStarted tracks isServerRunning and that getServerUrl falls back to the preference port when no server exists.